The exit screen's list of promoted apps is held in three static lists on a class called i0_2, which sits in the androidx.lifecycle package and has fields named b, c and d. Nothing in those names says what the lists hold. Anyone reading Exit_act, the ads adapter or the click listener has to guess that they are icon URLs, names and store links. The data should live under a clear owner with descriptive field names, and behaviour should stay the same.

Right now Exit_act's background load gives i0_2.b, i0_2.c and i0_2.d new ArrayLists on every run. It then fills them from each application's "Icon1", "Name1" and "PkgName1" keys. AdsAdapter uses c for getItemCount and the title, and b for the Glide image. AdsItemClickListener opens d, or builds a Play Store URL from it when no activity handles the intent. The only problem is naming. A one-letter class inside androidx.lifecycle looks like library code but is really this app's ad state.

I'll give it a small final holder, ExitAppList in app.ads, with iconUrls, names and storeLinks. I'm keeping the static ArrayList<String> shape rather than moving the data onto the adapter. That keeps the change a rename, and the lists are still reset per load, so a repeat load does not append. Typed lists also let me drop the (String) and (CharSequence) casts. Every reader has to switch over: Exit_act, AdsAdapter, AdsItemClickListener with their comments, and StartFlowTest. I should grep for any remaining i0_2 users and decide whether the old class can go. The test should still check the item count of 3 and that names 0 and 1 are "Photo Frames" and "Greeting Cards".